The group notice row in the group screen has to keep up with the latest changes to the shared helpers it calls. It should also cope with a notice that has no content: such a notice should show empty text and not fail. URLs, email addresses and phone numbers in a notice must still be highlighted in the tint colour and open the right action when tapped.

Today `GroupNoticeHolder` puts `vo.content` straight into a `String` and builds a `SpannableStringBuilder` from it. That probably no longer holds if the content can be null. I'll use `orEmpty()` so a missing notice becomes an empty spannable. With empty text the three regex searches match nothing, so no highlight spans are added. The holder reads `UrlUtils.urlRegex`, `emailRegex` and `phoneRegex` as properties. `UrlUtils` now probably exposes them through `getUrlRegex()`, `getEmailRegex()` and `getPhoneRegex()`, so I'll call those. The order stays URLs, then emails, then phone numbers, and the `Color.BLUE` fallback stays.

For the click handlers, `AtStringUtils.addHighlightFor` probably wants a plain function now. `DeferredAction` overrides `invoke()`, so I can pass it as it is. `MailtoAction` and `DialAction` I'll pass as bound references, `::invoke`. I could instead make those two classes implement the function type, but that edits other files, while a bound reference keeps the fix in this holder. Whether `addHighlightFor` really takes a function type still needs a check. A test should confirm that a null-content notice binds without crashing and shows empty text. It should also confirm that a notice with a URL, an email and a phone number gets three tinted spans, and that tapping each one runs its action with its own matched text.